The confirm-dialog drawing routine in GameData has parameter names that do not say what they mean. The cursor position is called `phase`. The flag that hides the yes/no choices is called `canSwitch`. The three images are `image_corner`, `line1` and `line0`, even though they are used as the frame corner, the frame edge and the selection arrow. Anyone calling or changing this dialog has to read the body to work out what to pass. The wanted outcome is that the parameter names and the doc comment describe each argument's role, with no change to drawing behaviour.

Right now `drawConfirmDialog` hands `image_corner` to `drawFrame` twice and `line1` once, with the padding 1, 2, 8 and the two colours. When `canSwitch` is true it draws only the outlined message centred at x 120. Otherwise it draws "是" and "否". If `phase` is 0, it draws `line0` to the left of "是" and highlights that word. If `phase` is 1, it draws `line0` at x 120. Any other value shows no cursor. So `phase` is really the selected choice, `canSwitch` really means "show the message only", `line1` is the edge image passed to `drawFrame`, and `line0` is the cursor arrow. The current names say none of this. "canSwitch" even suggests the opposite, that the user can switch between options.

I'll rename the parameters to `choice`, `messageOnly`, `corner`, `edge` and `arrow`. I'll update every use in the body to match, and fix the doc comment and the inline comment about cursor positions to use the new terms. I'm keeping the signature order and types exactly as they are. Java callers bind by position, so renaming is source- and binary-compatible and needs no changes at call sites. I'm not adding a separate method for the message-only case or an enum for the choice, because that would touch callers. It is worth a quick look at callers to confirm they pass arguments in the order the new names imply, but nothing there needs editing.

There is no behaviour change. The boolean still decides message versus choices, and 0, 1 and any other value for the choice keep their cursor meaning. A regression check only needs to confirm that the dialog still renders the same for message-only mode and for choice values 0, 1 and something outside that range.